The player method that picks the sprite's animation is called `setPage`, yet it only forwards its argument to the sprite's action setter. The name misleads anyone reading the menu and screen code about what values like 3 or 13 mean. It should be named after what it does, and every caller should agree with that name.

Right now `Player.setPage(int action)` just calls `sprite.setAction(action)`. MenuScreen calls it in four places. In `update` and in painting it passes 3 before advancing or drawing the sprite. In both new-game branches it passes 13 before stopping the music, clearing `gameLogic.active` and switching to screen 9. The parameter is already named `action`, so only the method name is off. I'm renaming it to `setAction`, which matches the sprite method it wraps. I'm not calling `sprite.setAction` directly from each screen, because that spreads knowledge of the sprite field further and Player stays the single entry point. While I'm in Player I'm also renaming the unclear `fire()` to `completeTask()`, since its comment says it marks the first task done.

This is a pure rename and the behaviour stays identical. The risk is a missed caller. HelpScreen, GamePlayScreen, SettingsScreen, CreditsScreen and the ConfigTest helper all call it through `gameLogic.gameState`. I still need to check for other callers, including any uses of `fire()`. Compiling the project catches anything left over. The existing test that enters a mission with action 13 should keep passing with its call renamed.